Soft keys and the select key only work when the phone uses the emulator's key codes (-6, -7, -5). Other handsets report different negative codes, so menus and soft-key actions don't respond there. The game should recognise each device's own left soft, right soft and select keys, keeping the common codes as the default.

Right now Collision compares key codes against three final constants, LEFT_SOFT_KEY = -6, RIGHT_SOFT_KEY = -7 and SELECT_KEY = -5. isLeftSoftKey, isRightSoftKey and isSelectKey can therefore only match those exact values, plus KEY_NUM5 for select. I could add more hardcoded alternatives for known vendors, but that list never ends. MIDP already exposes Canvas.getKeyName, so the better route is to ask the device. I'll make the three codes package-private static fields and let GameBootstrap own them. init() sets the -6/-7/-5 defaults. attach(Canvas) then walks the negative codes from -1 to -30, skips any that throw IllegalArgumentException, and matches names. One starting with "SOFT" and ending in "1" or containing "LEFT" becomes the left soft key. One ending in "2" or containing "RIGHT" becomes the right. "SELECT" becomes the select key.

The edge cases are a device that names nothing usefully, where the defaults stay, and getKeyName returning null, which probably still needs a guard. A test should check the defaults after init() and check that a canvas reporting "SOFT1" at some other code remaps isLeftSoftKey.